The frame picker screen is hard to follow. Its flag for "a tap on a locked frame is waiting for a rewarded ad" is named as if true meant pending, when true actually means nothing is waiting, and the comment has to warn readers about that. The lock-list loader uses one-letter names and copies the parsed list several times for no reason, and the failure callback's error parameter has a meaningless name. I want this code to read plainly, with names that match what they hold, and with no change to how locked frames, ads or the stored lock list behave.

Right now adShowPending starts out true. The locked-frame tap branch sets it to false when no ad is ready, and it starts a new load only if adFailed is set, because a load still in progress will call back by itself. Both onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad check for false, set the flag back to true, dismiss the progress dialog, and then either show the ad or toast "Ad could not be loaded, please try again". The logic is right, but the name says the opposite of what the value means. Anyone who reads "if (!adShowPending)" will take it to mean "no show is pending", which is wrong.

I could flip the flag's meaning so that it reads pending = true. That would mean touching every assignment and every condition, and the initial value too, and a slip in any one of them could make an ad pop up on its own or leave the dialog hanging. Renaming it to something whose true state honestly means "the tap has been handled" keeps every value and branch exactly as they are. Only the name and the comment change, so the risk is close to zero. I'll rewrite the comment so it no longer has to describe the flag as inverted.

In loadLockList, frames is set to a new ArrayList, cleared at once, and then filled from a copy of an Arrays.asList wrapper. The clear does nothing, and the extra copy adds nothing, since addAll already copies the elements into the mutable ArrayList. So frames stays resizable and still holds freshly parsed objects, not the ones the old adapter kept. When the stored string is null, frames must still be left untouched. I'll rename the string to json and the callback parameter to errorCode. After that the List import is unused and can go. The sibling files get the same kind of tidy-up, such as VERSION_CODES constants in place of bare API numbers, and none of it changes behaviour.

A test should check three things. First, a tap on a locked frame while a load is in flight shows the ad exactly once when the load succeeds, and a later load shows nothing. Second, a failed load dismisses the dialog and shows the toast. Third, loadLockList gives a modifiable list of new objects when JSON is stored, and leaves frames unchanged when the stored value is null.